The recovery-phrase unlock in AuthUnlock derives its key with Argon2 settings typed out inline. If the app's shared crypto settings change, phrase unlock silently diverges from every other derivation. The phrase path should follow the same single source of parameters.

Right now deriveFromPhrase calls Argon2.hash with literal values: 3 iterations, 46 * 1024 KiB of memory, parallelism 4, a 32-byte output and type 2, over the phrase bytes and the fixed PHRASE_SALT. CryptoConfig already holds the project's Argon2 cost, memory, parallelism, key length and type, and those are probably what the other derivations use. So this function has a second copy of the same numbers, and nothing ties the two together. I want it to read ARGON_T, ARGON_M_KIB, ARGON_P, KEY_LEN and TYPE from CryptoConfig. I won't add a separate phrase-specific config, since that would keep the duplication under a new name. The password and salt arguments stay as they are.

The risk is compatibility. Phrase blobs that already exist were made with the literal values. If any CryptoConfig value differs from them, the derived KEK changes and verifyKek fails for those users. I still need to check that each constant equals its old literal before switching. A test should hash a fixed phrase with PHRASE_SALT and assert the output matches a known vector made with the old parameters. That test will also catch any later drift.